MusicLabel does not compile against the shared protocol codec. It implements an interface type that the codec does not offer and calls codec helpers by names that do not exist. Make the class build and marshal the same way as the other protocol packets.

MusicLabel currently implements ProtoCodec.LabelPacket and uses ProtoCodec.readString and ProtoCodec.stringSize, but there is no import for ProtoCodec. LabelPacket and stringSize do not match what the codec in com.yy.sdk.proto exposes. The fix is to import com.yy.sdk.proto.ProtoCodec and implement the usual PacketTypes.Marshallable interface. Size goes through sizeOfString, so the reported size stays 8 bytes for the two ints plus the encoded label length. The PacketTypes reference probably resolves within this package, and I still need to check that. I am not adding a label-specific interface, because the class only needs the standard marshal/unmarshal/size contract.

readString in that codec looks like it returns a nullable String, so unmarshal falls back to "" to keep label non-null. The read order stays id, status, label, and BufferUnderflowException is still wrapped in InvalidProtocolData. A test should round-trip a label and check that size() equals the bytes written. It should also check that a truncated buffer throws InvalidProtocolData, and that a null-decoded string leaves label empty.